The SydaTraRepository interface declares its suspending operations with two unclear types: h20.s_2 as the "no value" result and l20.d_2 as the callback parameter. This makes the contract hard to read and awkward to implement or call next to the other repository interfaces that are being cleaned up the same way. The operations are customer and visiting delete, fetch and register calls, plus the sort-type getters and setters. I want every signature to use the standard Kotlin unit and coroutine continuation types. The methods, their parameters and their result wrappers should not otherwise change.

Every member of SydaTraRepository except clearCache follows the coroutine calling shape. It returns Object and takes a trailing continuation, typed as l20.d_2 with a bounded type argument. Where an operation produces no meaningful value, the argument is h20.s_2. Sometimes that appears inside CallResult, as for deleteCustomers, deleteVisitings and registerVisiting. Sometimes it stands alone, as for saveCustomerSortType and saveDailyFolderCustomerSortType. What d_2 and s_2 mean can only be worked out from how they are used, and that is the whole problem. Each signature reads like a puzzle, even though the rest of the interface already uses descriptive domain types such as SydaTraCustomerDetail and CallResult.

My plan is to switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and substitute them everywhere. I want to keep every wildcard bound exactly as it is: the outer "? super" on the continuation, and the inner "? extends" on the summaries list and the registration response. Those bounds are what Kotlin suspend functions look like when seen from Java. I could hide the types behind wrapper aliases or convert the interface to Kotlin, but either would reach much further than a type rename. I also considered cleaning up the generic str and list parameter names while I'm here. I'm leaving them, because renaming parameters is a separate concern.

The same substitution is going through HolidayRepository, BillingPurchaseHandler, GaldeBexRepository, RouteHistoryRepository and MyMoveRepository. One of those, HolidayRepository, still carries another unclear type, h20.h_2. That stays untouched, since only the unit and continuation types are in scope. This interface doesn't use h_2, so its h20 import can go away entirely. The main edge case is the two save methods. Their continuation carries bare Unit rather than CallResult<Unit>, and that difference has to be preserved rather than normalised.

Before finishing, I still need to check the implementations of SydaTraRepository and every caller that passes a continuation explicitly. If any of them name d_2 or s_2 directly, they must move to the same types in the same change. Otherwise overrides will stop matching. It is probably true that the old types correspond one-to-one to Unit and Continuation, but I should confirm that by building rather than assume it. The check worth pinning down is compilation of the implementing class against the new signatures. A small test should also call a delete and a save method through the interface and check the CallResult<Unit> and Unit results, so that the variance bounds are exercised.